The STORAGE permission explanations are spread across several separately named classes in different packages. Callers pass them to PermissionUtils.explain, and some of the names are unclear. These explanations should live in one place with clear per-screen names, so that every storage request gets its explainer from a single, consistent source.

Right now MakeClickListener, when fragment.canSelectImage() is true, asks for STORAGE with PermissionExplainers.PICK_IMAGE_EXPLAIN. WritingCategoryListener uses PermissionExplainers.storageExplainer from the permission package. AvatarSaveTarget uses AlbumExplainer.albumExplainCase, and SmallEarsWallpaperClickListener uses ExplainCallbacks.smallEarsExplainCase. That is four holders across two packages, named in different styles. I'm gathering them into one PermissionExplainer in app.listener with one field per use: storageExplainMake, storageExplainWriting, storageExplainAvatarSet and a plain storageExplain for the wallpaper screen. Merging them into a single shared explainer would be tempting, but it would drop any screen-specific wording the old ones probably carry, so I'm keeping them separate.

Each caller changes its import and the explain argument. The callback and the request stay the same. While I'm in WritingCategoryListener, I'm also reading adapter items through getData() instead of the data field. The old holder classes probably get deleted afterward, which needs a check for any remaining references. A test should confirm that each flow still shows its explanation before the permission callback runs, and that nothing still links to the old classes.